Glyphs whose ink reaches left of their origin, such as a lowercase j, get clipped or bleed into the neighbouring cell on the generated font sheets. This happens because each glyph is drawn a fixed 1 px into its cell. The black outline drawn around each glyph has the same problem. Every glyph, together with its outline, should fit entirely inside its own cell on every sheet. Otherwise the in-game text shows cut-off or smeared characters.

Today the sheet generator draws each glyph at x[i] + 1 plus the outline offset dx, which runs from -1 to 1. The cell width comes from width(), which for ordinary characters is charWidth + 1. That layout assumes ink starts at or right of the glyph origin and ends within the advance. A glyph like j has a descender that extends left of the origin, so with dx = -1 its outline can land in the previous cell. Ink that runs past the advance can also overflow on the right.

I'll measure the real anti-aliased ink bounds with createGlyphVector(...).getPixelBounds. The left pad becomes max(1, 1 - ink.x): still 1 px when the ink starts at or right of the origin, and larger when it starts left of it. width() then takes the larger of the old advance-based width and shift + ink.x + ink.width + 1, so the right side fits too. The arrow range 0xB1–0xB4 and 0x7F keep their special widths and early returns. Measuring ink seems better than hard-coding a list of problem letters, because it covers any font or size. Since the cell x positions probably come from width(), the sheets' cell widths may change for some glyphs, and whatever reads the sheets should still be checked against that. A test should check that for each glyph, no opaque pixel lies outside its cell, with j as the obvious case.